The legacy chat job tests spell out the same long sequence twice. Both the first test and the later "close and reopen" path do it by hand: long-press Bob's message in the group chat, choose forward, pick Bob from the friend list, then open the resulting older one-to-one chat. The two copies already differ in small ways, such as variable names. Any fix to one can silently miss the other. I'd like that flow to exist in a single place inside the test class, with the same behaviour as today.

Right now `twoTextsEachWayWithBobReachedByForwardingHisGroupText` opens the group chat and waits for the socket to connect. It has Bob's phone say "周日去爬山吗" and waits for that row to appear. Then it does the forward by hand: `performLongClick` on the row, `LegacyGroupChatJobTest.pick(groupChat, R.id.add_contacts)`, and starting `SelecteLocalFriendActivity` from `AppStarter.nextStarted(groupChat)`. After that it walks `R.id.list_friend`, clicks the child whose `item_name` text is "Bob", starts the `ChatActivity` that the friend screen launched, and adds it to `screens`. Further down, after going back with `pre_v_back`, the same forward runs again almost line for line. That second copy names the list `people` and calls the chat `again`.

The problem is plain duplication in test code. It hurts because this forward flow is the fragile part of the test: it depends on the menu id, the friend list id, the name label, and on which activity `nextStarted` returns. If any of those changes, both copies have to change the same way. It would be easy to fix one and leave the other failing in a confusing way.

I'll pull the flow into a private helper on the test class. It takes the group chat activity and the row to long-press, and returns the `ChatActivity` that opens. I pass the row in rather than looking it up inside the helper, because the two callers get it differently. The first call site already holds `bobsText[0]` from its wait loop. The reopen path re-queries `receivedRow(shown(groupChat), "周日去爬山吗")` at that moment, because the earlier view may have been recycled. Keeping the lookup at the call site keeps that difference clear. The helper keeps the `assertTrue` on `performLongClick`, so a row that won't long-click still fails at the same point.

The helper also adds the opened chat to `screens`, as both inline copies do today. That keeps teardown and the later `screens.get(1)` indexing exactly as before. I need to check that the order of entries in `screens` stays the same: the group chat goes first, then the chat from the first forward, then the one from the second. Keeping the `screens.add` inside the helper and calling the helper where the inline code was preserves that order.

The friend-list loop keeps its current behaviour. It clicks every child whose name matches "Bob" and does not stop early, and a null `item_name` is skipped. I won't change that here, since changing the loop is a separate decision and this refactor should not change behaviour. The assertions after each forward stay at the call sites: the `bobGets(...).optString("destId")` check, and the "both sides and both forwards after reopening" wait.

Nothing outside this test class needs to change. `LegacyGroupChatJobTest.pick`, `receivedRow` and `shown` are used the same way as before. The check is that the test still passes unchanged and still opens two chat screens. It should also still see both forwarded copies in the reopened chat. That confirms the helper keeps the original flow, including the second forward landing in a fresh `ChatActivity`.